The data-binding class for the searchable refresh list exposes its views under generic field names: queryInput, filterIcon and itemList. These do not match the view IDs the layout and its callers use, such as the vehicle search box and the list of visitors without a vehicle. The fields should carry the ID-derived names, etSearch, noDataFound and rvWithoutVehicleList, so fragment code refers to the right views.

SearchRefreshListBinding holds the EditText as queryInput, the ImageView as filterIcon and the RecyclerView as itemList. The constructor assigns each argument to the field of the same name. progressBar, refreshLayout and emptyText already match and stay as they are. The ImageView is really the empty-state "no data found" image, not a filter icon, so its current name misleads. I'll rename the three fields and the matching constructor parameters to etSearch, noDataFound and rvWithoutVehicleList. The parameter order and types stay the same. That order matters: it decides which view lands in which field, and callers pass arguments by position, so keeping it avoids silent mix-ups.

Every consumer has to move with the rename. WithoutVehicleFragment sets the adapter, attaches the pager and subscribes to text changes through itemList and queryInput, so those calls become rvWithoutVehicleList and etSearch. Other users of filterIcon on this binding still need a search. Sibling bindings such as LayoutCommercialVehicleListBinding and RecyclerCardBinding get the same kind of renaming. The compiler will catch any stale references. A useful test inflates the layout and checks that etSearch, noDataFound and rvWithoutVehicleList point to the expected view IDs.